Users can draw graffiti and upload the drawing, but there is no way to save it into their own graffiti expression collection. Once a drawing is uploaded, it should be addable to the user's graffiti expressions, with its url and dimensions, so they can reuse it later.

TuyaExpressionHelper already wraps the graffiti expression endpoints. It can fetch expressions by themeId through getTuyaExpressions and edit a record through editTuyaExpressions. Each call goes through ApiConstants.APIA.subscribe2 on an IStApi service with an IHttpCallback. What it cannot do is add a new entry from an uploaded drawing. The IStApi method postTuyaTemplate takes a url, a width, a height and a type, which fits the need. So I'll add a static helper in the same style. It passes the uploaded url and the long width and height, and fixes the type at 1, which I understand to mean the user's graffiti expressions. A callback of IHttpCallback<Object> is enough because the caller only needs success or failure.

I'm hard-coding type 1 inside the helper so callers don't pass a magic number. I'll check that postTuyaTemplate's parameter types match. The upload flow that produces the url and size still has to call this helper. A test should confirm that the request carries the url, width and height unchanged and type 1, and that the callback fires on both success and error.